The account screen's tests cover only the QR login path: confirming the code, signing in, merging the TV's records and then being offered to log out. Nothing checks the phone-number login reached from the same screen. A test should show that digits pressed on the on-screen keypad appear in the number field. It should also show that asking for a verification code with an invalid number shows the "手机号错误" message.

Today UserCenterActivityTest has one journey test. It opens the user center through ActivityRouter.openUserCenter, drives the QR login and ends on the "退出登录" entry. The phone login panel shares the account screen, but none of its behaviour is exercised, so a broken keypad or a missing number check would go unnoticed. I add a second test in the same class under the same Robolectric config. It opens the center and focuses the parent view of the "手机号登录" label, which is probably what switches the panel to phone entry. It then clicks the keypad's "1" and "4". I drive the real keypad rather than setting the field's text directly, because the keypad wiring is what I want covered.

The assertions use the existing find helper. "14" must show up, proving the two digits were appended in order. Pressing "获取验证码" must then produce "手机号错误", since a two-digit number cannot be valid. That pins the rejection path without needing a network answer. Using focus on the parent means I need android.view.View imported, and the class comment should now mention the keypad check.